The camera coordinator's command authorizer is wrapped for Stage E through factory calls on the Stage E camera itself, including a static "disabled" path used when no Stage E exists. The wrapping should instead be expressed as standalone authorizer types, so the Stage E camera no longer owns it, while coordinator behaviour with and without Stage E stays the same.

Right now the composition builds the room authorizer from trust and the admission fence, then hands it to stageE?.authorizer(authorizer), or to StageECamera.disabled(authorizer) when stageE is null. So the "no Stage E" case still goes through the StageECamera type, which ties the disabled wrapper to a class it has nothing to do with at runtime. I want two plain authorizers. StageECameraAuthorizer takes the Stage E camera and the inner authorizer. DisabledCameraCommandAuthorizer takes only the inner one. The composition then picks between them with the same null check. I'd rather do this than keep a method on StageECamera, because the disabled wrapper then no longer needs the StageECamera type at all.

The null case must still wrap rather than pass the bare authorizer through, and the KDoc above the coordinator needs to name the new disabled wrapper. Whatever StageECamera.authorizer and StageECamera.disabled did has to move into the two classes unchanged. Any other callers of those methods still need a look. Tests should pin down that the coordinator authorizes commands the same way with Stage E present and absent.